Two refine-screen bugs need fixing, and tests in the refine test class should lock both fixes in. First, when the magic wand clears a ground that runs right up to the sides of the picture, a one-pixel column stays opaque at the left and right edges, leaving a visible fringe. Second, after switching from restore to the eraser without drawing anything, the ground stays tinted as it looked in restore mode. The magic wand should reach every edge, and the eraser should show the real cut-out as soon as it is picked.

The magic-wand flood fill in PSActivity scans each row in two directions. The leftward loop only continues while current.x > 0, so column 0 is never tested or cleared. The rightward loop stops at temp.x < image.getWidth() - 1, so the last column is skipped too. On a uniform ground that fills the whole image, this leaves an opaque strip on both sides. Changing the bounds to >= 0 and < getWidth() is the natural fix. The && short-circuits, so the check at x = -1 or x = width never calls getPixel. The vertical neighbour checks look right already, so I am leaving them alone.

The eraser handler, when leaving MODE_RESTORE, only calls UpdateCanvas(false) if paths is non-empty. With no strokes the tinted restore view is never redrawn. Since there are no strokes to replay, always redrawing should cost little.

For tests, I first pull the PNG-writing part of cutout into a helper that takes a bitmap and a file name. That lets me open a plain bitmap filled with GREEN and nothing else. The first test taps img_cutout and strokes once at (30,30) with a brush of 66 times the display density. It waits for the progress bar to hide, then asserts alpha 0 at (0,75) and (199,75), the far left and right columns. The second test opens the usual cutout and taps img_restore. It checks that (5,5) is no longer transparent, since the ground now shows tinted. After tapping img_erase, (5,5) must be transparent again, and (30,30) must still be GREEN, so the subject is untouched.